When a batch prediction is running in the batch dialog, removing or adding files in the file list changes which files the running batch works on. Removing a later file partway through can skip it or break the iteration, and the progress steps come from a list that can change while the batch runs. The batch should keep working on exactly the files that were selected when Submit was clicked. Separately, an export folder field holding only whitespace should get the same "choose a folder" warning as an empty one.

BatchPredictThread already fixes the threshold, predictor type and export folder in its constructor, so later changes to the radio buttons, type box or folder field leave a running batch alone. The file list is not fixed the same way. The run loop computes progressLargeStep as 100 divided by selectedFiles.size() and then iterates selectedFiles directly. That is the same list the dialog's Add and Remove actions change. If the user removes a file while the first one is still being read, the iterator is probably invalidated or the batch drops a file it was given. The progress arithmetic also goes stale.

I could disable Remove and Add while a batch runs. But the constructor comment shows the rule already chosen for the other inputs: capture at construction and let the UI stay free. So I will copy selectedFiles into a new LinkedList in the constructor and use that copy for both the step size and the iterator. The copy is shallow, which is fine because File objects are immutable. onSubmit has already rejected an empty selection, so the division does not see zero.

The folder is trimmed in the constructor, but onSubmit only checks the untrimmed text, so an all-spaces field slips past the check and ends up as an empty path. I will trim in the check too and update the comment. For a test, a named pipe as the first file keeps the batch blocked on it while the test selects and removes the third file. The test then checks that the batch still completes and writes that file's result.